The saveable state holder in the launcher is typed against the launcher's own registry and holder interfaces and its own key set, not the Compose runtime's saveable types. Because of that it can't be handed to or provided through Compose code that expects the library's `SaveableStateRegistry` or `SaveableStateHolder`, and its provider entry point doesn't match the library's `SaveableStateProvider` signature. I want the class to be a real Compose saveable registry and holder, with the same behaviour as today: delegation, per-key cleanup on save, and the same recomposition handling.

Today `SaveableStateHolder` implements the project's `StateRegistry` and `StateHolder`. It wraps a `DefaultStateRegistry` built from the restored map and a can-be-saved check. That check is a `HiddenAppsObserver` wrapping the parent registry. The class forwards holder calls to a `saver` and tracks keys in a `MutableHashSlotSet`. `performSave` walks that set's `elements` and `metadata` arrays and drops each tracked key's state from the saver. `provide` is a hand-written restartable composable. It calls the saver's `provide`, remembers a `SwitchLambda6` keyed on `this` and `obj`, and registers it with `EffectsKt.disposableEffect`. On restart it uses a shared `TripleRestartLambda` with selector 22.

The problem is the types, not the behaviour. Anything in Compose that reads `LocalSaveableStateRegistry` or takes a `SaveableStateHolder` can't accept this object. So I'll switch the class's surface to `androidx.compose.runtime.saveable.SaveableStateRegistry` and `androidx.compose.runtime.saveable.SaveableStateHolder`. The name clash with our own class means the holder interface has to be written fully qualified. The wrapped registry comes from the library factory `SaveableStateRegistryKt.SaveableStateRegistry(map, canBeSaved)`. `HiddenAppsObserver` is passed as a `Function1`, which I expect it already implements; that still needs a look. `registerProvider` returns `SaveableStateRegistry.Entry`. The provider method is renamed to `SaveableStateProvider` and takes a plain `Function2` for content, because that is what the library interface declares.

I considered keeping the project interfaces and adding adapters in both directions. That doubles every call and still leaves two key-set types in play. Implementing the library interfaces directly is less code, and the class stays a thin delegator.

The key set becomes an androidx.collection `MutableScatterSet`. `performSave` keeps its metadata scan, which reads eight one-byte slot states per word. That loop depends on `ScatterSet` exposing `elements` and `metadata` as plain fields with the same packed layout. I need to confirm those fields are reachable from Java before trusting the loop unchanged. The unused `registryLocal` and `emptyKeys` locals just move to `getLocalSaveableStateRegistry()` and `emptyScatterSet()`.

In the composable body, the empty sentinel becomes `Composer.Companion.getEmpty()`. The effect call becomes `EffectsKt.DisposableEffect`, which takes an extra `$changed` argument; I pass 0. The `dirty & 126` mask forwarded to the saver stays as it is. For restart, I'd rather not push a library-typed holder through the shared selector lambda. I'll add a small dedicated `SaveableProviderRestart` that stores holder, key, content and changed. Its `invoke` calls `SaveableStateProvider` again with `updateChangedFlags(changed | 1)` so the force bit is set. The `saver` field's own implementation, and every caller that built this class or called `provide`, has to move to the library types and the new method name as well.

Tests should check four things. First, the object is accepted wherever a library `SaveableStateRegistry` or `SaveableStateHolder` is expected, including as the value of the local. Second, `consumeRestored`, `registerProvider` and `performSave` delegate to the inner registry. Third, after `performSave` the saver no longer holds state for any key in `savedKeys`, including when the set has more than eight entries, so the metadata scan crosses word boundaries. Fourth, recomposing `SaveableStateProvider` through the restart scope re-runs the saver with the same key and content, and disposing the effect behaves as before.